The REST endpoints that list the vote counting methods and fetch one by id only throw UnsupportedOperationException today. Clients building poll forms need them to return the real counting types. An unknown id should be reported as not found, not crash as an unsupported operation.

Both handlers in VoteCountingTypeApi, getVoteCountingType(id) and getVoteCountingTypes(), throw UnsupportedOperationException right now. The vote endpoints are being wired to a VoteService at the same time, and that service already exposes getVoteCountingTypes(), which maps every VoteCountingType value to a bean. It also has getVoteCountingType(int), which throws TopiaNoResultException when VoteCountingType.of(id) returns null. So these handlers only need to delegate. I create a VoteService per call, the same way VoteApi and VoteCountingApi do, rather than injecting one, so the API classes stay consistent.

The edge case that matters is an unknown id. I should check how TopiaNoResultException reaches the client. Probably an existing mapper turns it into a not-found response, but that still needs a look. A test should pin down three things. The list returns one bean per VoteCountingType value. A known id returns the matching bean. An unknown id yields the not-found error rather than a server error.